The `getChannelsNumbersOfStatistics` overrides across the controller helpers each name their integer parameter differently. Names include `firmware`, `controllerType`, `mode`, `byteOfMode`, `firmwareId` and `mControllerTypeId`. Some of these suggest the wrong kind of value. Use one consistent name that says what is passed: the firmware version. That way readers do not misread what the value means.

In this DownLight helper, `getChannelsNumbersOfStatistics(int firmware)` always lists channels 0 to 3. It adds the effect channels only when `FirmwareHelper.isFirmwareWithRgbEffect(firmware)` accepts the value. The sibling helpers do the same kind of firmware check but call the argument `controllerType`, `mode`, `requiredFirmwareVersion`, `firmwareCode` and so on. Names like `controllerType` and `mode` point readers at the wrong concept, because every one of these values is passed straight to a FirmwareHelper predicate. I'm renaming the parameter to `firmwareVersion` everywhere.

The rename is purely local. Java parameter names don't affect overriding or callers, so the base declaration and call sites need no change. Channel order and conditions stay exactly the same. A few nearby comments still say "mode" or "mode byte", as in H801Dimmer5Helper and RelaySonoffTouchHelper. Those probably deserve a look, though I leave them alone here. There is no behaviour change to test. The existing statistics-channel tests for both firmware branches should still pass unchanged.